The start-up activity's two entry points are called process1 and process2. The names say nothing about what each step does. One checks whether the user has accepted the agreement, and the other checks whether a user id is stored and routes to login or the timetable. Readers of the consent screen, the bus-time update handling and the class comments have to open the methods to follow the flow. The entry points should have names that describe their checks, and every caller and comment should be updated to match. Behaviour must stay exactly the same.

Today InitializeActivity runs process1 on a fresh start, that is, only when savedInstanceState is null. process1 reads the agree flag and either calls process2 or goes to the agreement screen. process2 reads the stored user id. An empty id means no login yet, while "guest" or a real id goes on to the timetable. process2 is also reached from two other places. The FAIL_BUSTIME_UPDATE_CHECK message case calls it after reporting the connection error. endBusTimeUpdate posts it through mHandler so the fragment transaction runs after the current callback or dialog click returns. AgreementFragment calls process1 again after storing the flag. The numbered names hide all of this, so I am renaming them to checkAgreement and checkLogin. Those names say what each step checks.

This is a pure rename. It does not split or restructure the flow, because the methods are deliberately re-entrant: the agreement fragment re-enters the first step, and the update path re-enters the second. Keeping the same two public entry points keeps those call shapes intact. The ordering details carry over unchanged. The handler post in endBusTimeUpdate stays, and the savedInstanceState guard stays so a recreated activity does not replace the restored fragment.

Other code has to follow. AgreementFragment calls mActivity.process1() and also mentions it in its class comment and in the double-tap comment, so all three need updating. The class comment in InitializeActivity and the comments around the update dialog and endBusTimeUpdate name the old methods too. I still need a project-wide search for any other reference, including reflection or layout onClick attributes. A test should confirm that start-up routing is unchanged. With the agree flag unset, the agreement screen shows. Agreeing leads to the login or timetable choice based on the stored id. A failed update check still continues to checkLogin.